When the stroll response on the 达人cool tab returns fewer than five hot spots, the tab reads entries that aren't there and breaks. The same happens when a refresh brings fewer scrolling messages than the ticker was walking through. The tab should show the hot spots it received, hide the missing slots, and restart the ticker on the new messages.

At present, a non-empty hotSpotList is read at indices 0 through 4. Index 0 fills the need slot, and 1 to 4 fill the four hotspot slots that onClick maps back by index. The comment there claims the list must hold at least five entries, but nothing enforces it, so a two-item list fails on the third get. I'll pad the list with empty HotSpotBean entries until it has five. That keeps onClick's index mapping intact and avoids guarding every get and click separately. Empty entries should leave their slots hidden. I still need to check that the per-slot setter hides a slot when the name is null. Padding mutates the list the response returned, so I should also check that getHotSpotList hands back a list that can be added to.

For the ticker, mcount is sCount + 1. If sCount + 1 is at or past the new contentlist's size, I reset sCount to 0. The test should refresh with two hot spots and two messages while the ticker sits on the second message. It should pin lay_hotspot1 visible, lay_hotspot2 gone, and the ticker showing "甲|乙".